The profile screen has no way to show how much content a user has completed, broken down by kind. The backend exposes per-user completion counts, and the app should fetch them fresh from the network so the profile reflects the user's actual progress.

The Retrofit interface GalmeNiaClient already covers assignments, skill scores and sessions, but nothing asks the backend for a user's completed-content aggregate. The profile needs those counts next to the skill score chart. So I declare a GET on users/{userId}/aggregate, with the user id as a path parameter, returning an Observable of a v3 CompleteAggregateResponse. That matches how getUserSkillScore takes its userId path and how getAssignments returns an Observable.

I won't route this through the cache-or-worker path the skill data uses. Completion counts should be current, so NetworkService wraps the call in getCloudaAPI with background schedulers, like getAssignments, and the profile view model subscribes and posts the value. The response type and its v3 import have to exist alongside this. A test should pin down the request path with the user id filled in, and that the body parses into the response.